The reader's end-of-book page assumes its host activity is a partial-progress listener, and it asks that host for the book id, the book language and the read mark. The page is only ever hosted by the reader screen, and the read-mark switch should reflect whether the book has a recorded read date. Today the page is typed against the narrower listener role, and the switch checks a different value. The end page, and the shop-retry handler that reaches into it, should rely on the reader screen itself, so the lookups and the switch state come from the right source.

Right now the end page keeps its host in a field typed as PartialProgressListener. Both onActivityCreated and onResume recast getActivity() to that type when the instanceof check passes, then call getBookId() on it. The shop dialog path calls getBookLanguage() on it. The read-mark switch is turned on when getReadMark() returns non-null. The problem is that the page's needs (book id, language, the read state) belong to the reader screen, not to a progress-listener role. The switch should follow the read date instead of the mark. Typing the field as the abstract ReaderActivity makes that dependency explicit, and it lets me use getReadDate() for the switch, keeping the non-null test as it is.

I could add the missing methods to the listener interface instead. That would widen an interface with methods that have nothing to do with partial progress, just so this one fragment can use it. The page is clearly a reader component, so binding it to ReaderActivity is the more honest choice. For the same reason, the instanceof checks and casts around the shop dialog, and the cast in the branch where d is non-null, move to ReaderActivity as well. Those locals are never used afterwards, so I am changing their type only, not their behaviour.

Another class also has to follow. ShopSaveAndRetryListener reads endPage.reader and does the same instanceof/cast on endPage.getActivity(). It should switch to ReaderActivity too, to stay consistent with the retyped field. I should also search the project for other places that assign or read ReaderEndPage.reader, or that cast its host to PartialProgressListener. The null-check on reader before getBookLanguage() stays, because the comment says onStop clears reader.

For edge cases: if the host is not a ReaderActivity, the instanceof check fails and reader keeps its earlier value, which may be null after onStop. That path dereferences reader for getBookId() without a guard, and I want to note it rather than leave it unexamined. A test should host the page in a ReaderActivity subclass. It should check that after onActivityCreated and onResume, reader is set and getBookId() is consulted. It should check that the read-mark switch is on exactly when getReadDate() is non-null and off when it is null. It should check that the share button is hidden whenever the stored dealerid_select is not "30101".